HomeDataObserver updates the list adapter and the refresh layout through one-letter methods (v, z, y, k, h, j). Nobody can tell what they do, and the call sites are hard to check. The calls should use the libraries' descriptive method names, with the refresh, load-more and initial-load behaviour unchanged.

Right now the observer branches only when the result succeeds and is not a first-empty load. A refresh replaces the adapter contents with v, a load-more appends with z, and otherwise the list is seeded with y. After that it calls k and h on mRefreshLayout for every result, failures included, and calls j when hasMore is false. Read in that context, the letters are setList, addData, setNewInstance, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll call those names directly rather than wrapping the letters in local helpers, because a wrapper would keep the unclear names alive in one place.

The same mapping has to go into StateObserver, ListStateObserver, BindCommunityActivity, ChoiceCityActivity and HomeFrg so all callers agree. I'll keep the order of calls and every condition exactly as they are. The risky spots are the difference between setList and setNewInstance, and the fact that failures still close both the refresh and the load-more indicators. A test should check three things: each flag reaches the right adapter method, a failed or first-empty result leaves the adapter untouched but still finishes refresh and load-more, and hasMore being false triggers the no-more-data call.